The map-based address picker misbehaves in several ways. When reverse geocoding fails, for example with no network, the screen can crash or update from a bad result. A late POI reply for an older search wipes the nearby-places list even though it is ignored. The map's state is not saved when the activity is recreated. Permission handling runs before the map view exists. The picker should survive failed lookups and keep a failed search from changing the marker, city or list. Only the latest search should change the list, and the map should restore cleanly after recreation.

In onRegeocodeSearched the code reads regeocodeResult.getRegeocodeAddress() without checking rCode or nulls. It then calls showMarker and reads the city from that address. A failed reverse geocode can therefore throw, or push empty data into the marker, city and list. I return early unless rCode is 1000 and both the result and its address are non-null. That leaves the marker hidden and the city and list untouched. It is better to skip the update than to show half-filled data. The 1000 success code is the same one the POI listener already uses.

In onPoiSearched, poiItems.clear() runs on any 1000 code, before the check that the reply's query equals poiSearch.getQuery(). A stale reply therefore empties the list even though its items are dropped. I move the clear inside the matching-query branch, so only the current search replaces the list. Any other success leaves it as it is. The search activity has the same flaw, and I fix it the same way so the two screens agree.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities set to persist across reboots, so mapView.onSaveInstanceState likely never runs. I switch to the one-argument override and drop the unused import. I also call requestPermission after mapView.onCreate. Its grant path probably touches the map or location, so the map view should already be created; I still need to check what requestPermission calls on grant. Tests should cover four things. A non-1000 code or null regeocode result leaves city and list unchanged. A mismatched POI query keeps the existing list, and a matching one replaces it. Map state survives recreation.